The add-on details page needs working controls. Its "On" switch should turn the add-on off in the engine itself, and "Remove" should close the page and drop that add-on from the list while leaving the others in place. The add-on manager test should pin both behaviours down, so the page cannot quietly stop doing either one.

Today the test in ExtensionManagerTest installs add-ons and checks only how the pending list is ordered: "apple Helper" has to come before "Zebra Tools". Nothing exercises the details page. Its switches and rows are the two callbacks, the toggle and the command. The toggle's kind 0 calls setExtensionEnabled with the negation of metaData.enabled. The command first clears the selected state, then for kind 1 uninstalls the add-on through the controller and reloads the lists through the controller and the manager's loadExtensions. I want the test to drive these the way the UI does, by invoking them directly. That way it checks the page's own wiring and not a lower-level manager call that could go out of step with it.

Both effects are asynchronous, so every check has to wait through settle. For disabling, I check the manager's installed list and also the engine's list from getWebExtensionController().list(). A stale local copy could otherwise pass on its own. For removal, I assert three things: selected goes to null, "apple Helper" is gone from pendingIds, and "Zebra Tools" is still there, which catches a removal that wipes too much. The BooleanState holder probably has to satisfy the f82 type that the command expects, and that still needs a look.